The app list can stay empty or incomplete after a loading error. If reading one launcher entry throws, loading is never marked finished, and the apps read before the failure never appear. Separately, the "apps loaded" signal and the pending callback are touched from the loader thread and the caller with no coordination, so a callback can be missed or run twice. Both should work reliably.

In FileClearApplication the loader thread runs loadLauncherApps, then sets appsLoaded and runs pendingCallback if there is one. runWhenAppsLoaded stores the callback and runs it at once if appsLoaded is already true. Neither side locks. The existing comment assumes the ordering protects us, but without a lock the two threads can interleave. One bad order is the caller storing its callback just after the loader has read pendingCallback as null, while still seeing appsLoaded as false, and then nothing runs. In another, both sides see the flag and the callback, and it runs twice. I'll make runWhenAppsLoaded synchronized and wrap the loader's flag-set and check in synchronized on FileClearApplication.this. That way both use the same monitor, and a plain volatile would not be enough to close this gap. The callback now runs while the lock is held, so it must not block waiting on the other thread.

In loadLauncherApps, finishLoading is called at the end of the try. Any throw while reading entries skips it, so the manager never shows the partial list. Moving the call into a finally block signals completion on both paths. It still runs if getInstance itself was fine. A test should inject a failing entry and check that the entries read before it are shown and loading ends. It should also register a callback around the load and check that it runs exactly once.